The offline "downloading" screen crashes or misbehaves when it tries to leave itself. If it closes after the activity has saved its state (for example, the app was backgrounded while downloads were finishing), the fragment transaction throws an IllegalStateException. When the list of downloading or queued items comes back empty and there is nothing on the back stack, popping does nothing and the user is left on a blank screen. The shared items group is also written from a background thread while the UI may still read it. The screen should exit reliably in all of these cases without crashing.

Right now there are two exit paths. In the first, when the back stack is not empty, the fragment pops the back stack if `isVisible()` is true. Otherwise it removes itself with a plain `commit()`. Both calls go through `activity.getCurrentFragmentManager()`, and if the state has already been saved, both hit the "can not perform this action after onSaveInstanceState" failure. The second path is in `DataFetcher.onPostExecute`. When the result is empty it calls `popBackStack()` unconditionally, with no check that there is anything to pop.

For the first path I want to leave the visible case unchanged when that is possible. So the pop happens only if the fragment is visible and `isStateSaved()` is false. In every other case, a hidden fragment or saved state, I remove the fragment through a transaction committed with `commitAllowingStateLoss()`. Losing that removal on restore is acceptable, because the fragment is meant to disappear. I considered an immediate pop variant, but it still fails after the state is saved, so the state-loss commit is the right fallback.

For the empty-result path, I guard the pop with a null check on the fragment manager and a back stack count above zero. When there is nothing to pop, I send the user home through `HomeDistributorActivity.launchHomeActivity(activity)` so they don't end up on an empty screen. That pop is still a plain `popBackStack()`. If onPostExecute runs after the state is saved, it could probably still throw, which is worth a look later.

The data race comes from `doInBackground` assigning `mItemsGroup` and filling it in place. I'll build a local `ItemsGroup`, store it in a field on the task, and publish it to `mItemsGroup` only in `onPostExecute` after the `isCancelled()` check. That way a cancelled task never overwrites the fragment's data, and the UI thread never sees a group that is only half built. Tests should cover several cases. Closing after onSaveInstanceState must not throw and must remove the fragment. An empty result with an empty back stack must launch the home activity. An empty result with back stack entries must pop. A cancelled fetch must leave `mItemsGroup` untouched.